In this launch activity test, the step meant to let pending main-thread work finish is a no-op: it waits on a condition that is always true. So the assertions about no started activity, not finishing, and one content child can pass before posted work has run. The test should process queued main-looper tasks first so those assertions are meaningful.

Right now the test builds `GMobileXTLaunchActivity` and waits until `GLR.length()` reaches `Build.GLR_SIZE`. It then sleeps 500 ms and calls `Host.waitFor(() -> true)`. That last condition is satisfied at once, so it probably does nothing beyond a trivial check. Under Robolectric, the activity may post work to the main looper as a result of the load, such as a navigation, a `finish()` or a view update. The real thread sleeping does not run those queued tasks, because the main looper under test only advances when told to. The assertions on `getNextStartedActivity`, `isFinishing` and `content(a).getChildCount()` could therefore be checking state from before that work runs.

I replace the no-op with `shadowOf(Looper.getMainLooper()).idle()`, which runs every task on the main looper that is already due at the current clock time. This needs an import of `android.os.Looper`. I keep the sleep, so background work has time to post its results first. If the activity posts delayed tasks, plain `idle()` will not run them, and advancing the clock would be a separate question. After this, the test checks that once posted work has run, no activity is started, the activity is not finishing, and it has a single content child.